Rotating the device in the middle of a revise session loses its state. It should keep the cards, the running counts and the mistakes made so far, instead of throwing the user back to the splash screen or starting over. Leaving the revise screen right after a wrong pick must not crash when the delayed return of that option fires a second later. The user should end up on the lessons list.

Today MainActivity calls gotoSplash() on every onCreate, so a recreated activity replaces whatever fragment was restoring. ReviseFragment makes a new MistakeManager and resets startTime each time its view is built, so a rotation drops the mistakes and restarts the timer. The same happens to sentences, which only grows. The wrong-pick handler posts a delayed Runnable that calls getResources() on the fragment with no check, so it probably fails once the fragment is detached. I'll show the splash only when savedInstanceState is null. In the fragment I'll clear sentences before refilling, keep an existing mistakeManager and startTime, and return early from the delayed Runnable when !isAdded(). Subscriptions move from onPause to onDestroyView, which also closes mRealm. A paused screen still shows the result dialog, and only a destroyed view drops it.

In ReviseTest I'll recreate the activity at card 42 and read the new activity back from the fragment's getActivity(). The run must still reach the result dialog and the "Redo" status. Then I'll reopen the lesson, pick a wrong option, press back, wait past the delay, and assert the lessons list is visible.